On the board results screen, the ad rows inside the expandable list pile up. When a result row that carries an ad slot is bound again, as happens when the list recycles its views, another ad is added beside the earlier one. The first group, the second group and the last group are each affected. Each ad slot should hold exactly one ad however many times its row is rebound. Repeated ads clutter the list and waste ad requests.

The adapter behind the boardList ExpandableListView places an ad in the last child row of three groups: the first group uses midAds1, the second uses midAds2 and the last uses midAds3. When getChildView is handed a convertView, the adapter probably reuses it and appends a fresh ad view to the container without emptying it first. Each rebind then leaves one more child in the slot. The likely fix is to clear the container, or to skip adding the ad when it is already present, before the ad goes in. Inflating a new row on every call would also avoid the pile-up, but it would throw away view recycling, so I would rather keep the reuse and make the slot hold a single ad. I still need to check the adapter code to confirm how convertView is handled.

The test pins this down for all three groups. For each, it builds the last child row with no convertView, then binds again passing that row back in. It asserts that the ad container in the returned view has exactly one child. To get the last group, it uses getGroupCount() - 1.